The game tests never check that saving works. A player who saves at the statue, quits and comes back should see "continue" on the main menu and resume where they stood, but nothing covers that round trip across a restart. The attack test also walks right after spawning, towards the save statue, where fire opens the save menu instead of attacking. And when a wait times out, the failure says only what was missing, not which state the game was in. I want saving and continuing covered end to end, and timeouts that are easier to diagnose.

Every test starts through mainMenu(), which builds a fresh AvengerActivity with Robolectric and waits until the game reports the main menu. The until() helper polls a condition for up to 30 seconds and then fails with just "no " plus a label. When a wait fails, I can't tell whether the game is stuck in another menu or still loading. Adding GameLogic.gameState[0] and menuState[0] to that message is cheap and makes the new, longer test much easier to debug.

To test a restart I need mainMenu() to be callable twice in one test. If an activity already exists, I'll pause, stop and destroy it, then call newProcess() so that static game state probably starts from scratch, the way it would after the app is killed. Only after that do I build the new activity. Without that reset, a "continue" could come from leftover in-memory state rather than from the save on disk. The first call in every test is unaffected because app is still null then.

The new test plays, moves right off the start position (asserting x isn't 280), and presses fire to open the save menu. It waits for shortData[34] to become non-negative with menuType at 1, which I take to mean the save has been written. It then leaves the menu and restarts through mainMenu(). After the restart it waits for MenuMainOrder to become MenuMainOrder1, moves up, confirms, and asserts that player.x matches the saved position. Checking the exact x is what proves the save was loaded and not a fresh game.

Persisted data changes two existing tests. The main-menu test probably sees the menu order change briefly while saved data is detected, so I'll run 200 ms before asserting MenuMainOrder2. The attack test moved right, which now brings the player within reach of the statue, so fire would open the save menu. I'll walk left for 1500 ms instead, assert x decreased and that shortData[35] is 0, and only then fire and wait for the attack chain.